The delete-inviters report classes and their reply listener use unclear field and parameter names such as `this$1`, `this$0` and `val$resultCode`. These say nothing about what the fields hold and make the code hard to follow. The names should describe their roles, and behaviour, result codes and messages must stay exactly as they are.

DeleteInvitersServerErrorReport stores its DeleteInvitersReplyListener in `this$1` and the server's code and message in `val$resultCode` and `val$resultMessage`. In `run()` it builds a Result with 65538 and the text "auth server error. resultCode : …, resultMessage : …". It passes that Result to `this$1.val$deleteInvitersListener.onDelete`. The logic is fine. The trouble is that the names give no clue what each field holds. I am renaming them to `replyListener`, `resultCode` and `resultMessage`, and the constructor parameters to match.

The `run()` body reaches into the reply listener's `val$deleteInvitersListener` field. So DeleteInvitersReplyListener has to rename that field to `deleteInvitersListener`, and `this$0` and `val$activity` become `impl` and `activity`. Its sibling reports (HTTP error, parse error, no keys) read the same field, so they change in the same pass. The app-requests reports drop `param33` and `localResult` for clearer names. Other users of these fields across the project probably need a look so everything still compiles. A test should check that a non-200 reply still reaches `onDelete` with code 65538 and the same message text. It should also check that a null listener still gets no call.